The analyze tests against the stub API server only check that the Results screen shows question subtotals for one fixed survey. Other everyday analyze paths have no coverage. These are opening Results on a newly created survey, creating a filter from the filter list and seeing it listed, picking a question for a question filter, and reading a question's typed text responses. A regression in any of them would go unnoticed. These journeys need end-to-end coverage against the stub server, driven the way a user reaches them from the app, so that breakage shows up in the suite.

Today the test class signs in as a stub user and has one helper, `openResults`. It starts `AnalyzeResultsActivity` for the hard-coded survey "3001", fires the web view loaded event, and waits for the rendered props to contain "AnalyzeSummaryProvider". The single test checks for question subtotals and the initial view id. Nothing exercises filters, text responses, or a survey that did not come from the data file. I start by giving `openResults` a survey id parameter so the same helper serves both the existing test and a new-survey test.

For the new survey I want to go through the app's own copy path, not poke the stub server directly. That way the test catches a Results screen that only works for seeded ids. I add a `FolderAndSurveyListFragment` to the test host. From it I reach the copy flow handler and its `CopySurveyService` by reflection, then call `copySurvey("3002", "Lunch again")` and block for the new id. Reflection on private fields is brittle. Still, it mirrors what the survey list actually uses, and the field names probably need a check if they change. The assertion is only that Results renders with `clientView-<newId>` as its initial view.

Filters are the largest piece. The header opens `ManageFiltersListActivity` with "Analyze Filtering Header". Once the list has its one footer, I inflate the footer view, find its button, and click it. Then I locate `FilterTypeListDialogFragment` by its tag. Its recycler is not laid out under Robolectric until I measure and lay it out by hand, so I do that before clicking a row and the dialog's positive button. Row 0 and row 1 go to different places: row 1 is completeness and goes straight to the editor, while row 0 goes to question selection first. So the helper takes the row as a parameter.

`EditFilterActivity` is a `BaseWebViewActivity`, and it needs its shared page finished before it renders. I therefore build it from the started intent with an `ActivityController`. After `create()` I pull the web view out of `mWebViewUtils` and call the client's `onPageFinished` with the last loaded URL. Only then do I drive it to visible and wait for "FilterEditorProvider". I could have used the existing `Ui.opened` instead, but it gives no hook between create and resume.

For the completeness test, I assert the toolbar title first. Then I feed the editor a FILTER_METADATA_READY_TO_SAVE event carrying a completeness rule. That event should start `FilterCacheService`, so I assert the started service and run its command myself. After that, a fresh filter list should show the completeness heading. This pins that a saved filter is stored and listed.

The question-filter test waits for "1. How satisfied are you with our service?" and clicks adapter position 1, since position 0 is presumably the page header. It then checks that the editor's props carry question_id 3101 and that the QnA toolbar title is numbered 1. Finally, a text responses test starts `AnalyzeResultsShowTextResponsesActivity` for question 3104 with answer id "0" and an empty JSON object, as Results does for "view responses". It expects both stub answers to appear.